Generic code that holds a ProtobufTypeMapper cannot reach a converter's protobuf descriptor or parser, because each converter only exposes them as its own unrelated properties. They should be part of the mapper contract, so every converter compiles against it and callers can parse messages without knowing the concrete converter.

Each JVM converter, such as MsgInstantSpotMarketLaunchJvmConverter, declares `descriptor` and `parser` as plain vals initialised from the generated message class. Of its properties, only `default` is marked override. Once ProtobufTypeMapper declares `descriptor` and `parser` as members, which is probably happening alongside this work, Kotlin rejects any plain val that hides a supertype member. So every converter has to mark both properties override. I want to keep the eager values, `getDescriptor()` and `parser()`. I will not turn them into getters or move them into a base class, because the generated message class is already the single source of truth.

The same edit has to land in every converter that implements the mapper, public and implicit-visibility ones alike. A missed one will fail the build, so the compiler finds the rest for me. A test should check that, accessed through the ProtobufTypeMapper type, `descriptor` equals the message's own descriptor. It should also check that `parser` round-trips `default`'s bytes back to an equal message.